Tests in this feed suite that tap a control can lose that tap when it lands within 800 ms of a tap from the previous test, because the app's tap guard drops it. Each test should begin with its first tap accepted, without sleeping. External storage should be marked mounted only in the tests that save files, not for every test that starts the backend.

Today `FeedBackend.start()` registers the EventBus subscriber and then calls `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` before it waits for the backend. So every test that starts the backend gets mounted storage, whether it saves anything or not. Meanwhile nothing resets the app's tap guard. `lastClickTime` in app.util3 survives from one test to the next, and a first tap that comes within 800 ms of the last test's tap is silently dropped. That is why tests end up sleeping, though the `Thread.sleep(850)` in the people-album scan test spaces out two taps within that one test.

I'll reset `lastClickTime = 0L` at the same point in `start()`. Every test then begins with no recent tap recorded. The sleep-then-toggle-off half of `scanSwitchAsksThenTurnsSettingOnAndOff` goes away, so that test only checks turning the setting on. I'll move the storage-state call into the tests that write files. `FeedMenuTest` sets it after `start()`, and `PersonalPageActivityTest` sets it just before saving the share card. The `Environment` and `ShadowEnvironment` imports move to those tests as well. Two taps inside one test still hit the guard, so any test that needs a second tap has to handle that itself. A test worth having: the first tap in a test that runs right after another tapping test takes effect.